The dip-direction/strike record still reads the strike label and strike bearing from the converter's dip result under their old names. Since the converter's result has been reshaped, the record should follow it so that exported strike text and numeric strike stay correct.

In DIP_DIRECTION mode, both formatStrikeText and getStrike in DipDirectionStrikeRecord call CoordinateConverter.makeDipResult(dip, dipDirection). The first reads its strikeLabel and the second reads its strikeBearing. In the other mode they fall back to the stored strikeText and strike. The converter's result type is being generalised, probably so it can carry any bearing and not only a strike, so its fields become text and degrees. I point both call sites at those names and keep the rest as it is: the comma-to-dot and degree-sign-to-asterisk replacement in formatStrikeText, and the mode branching. I am not caching the result or adding strike-specific accessors to the converter, because that would undo the point of the generalisation.

I also bring in StringUtils from the export package. It is probably meant for formatting elsewhere in this class, so I still need to check that it is actually used and remove it if not. Every other caller of makeDipResult must move to the new field names too. A test should check that, for a fixed dip and dip direction, the exported strike text (with dots and asterisks) and the numeric strike are unchanged from before.